Inline JavaFX style strings are copied across many controllers. The white-tooltip style is repeated in every dialog and list cell, and the bold label style sits in the item action cell. Changing the look means hunting down every copy. These styles should live in one shared place so that all the views stay consistent.

In the item action cell, updateItem resets txtSumFile on each pass. It sets the fill to black and applies an inline "-fx-font-weight: bold" string, because a reused cell can carry another row's state. Elsewhere, the same tooltip string ("-fx-background-color: #fff; -fx-text-fill: #000; -fx-font-size: 12px;") is pasted into the new-folder dialog, both sync-confirm dialogs, the filename-upload check, the details dialog, the image cell and the sync-to-C detail cell. Each copy can drift from the others.

I'll reference shared constants on the project's config class: COLOR_TOOLTIP for tooltips and TEXT_BOLD for the bold label. I'll add the import where a file lacks it. Keeping the values as string constants fits the existing setStyle calls, and moving them into a stylesheet class would mean changing the FXML. The values must stay identical so nothing renders differently. A quick check should confirm that txtSumFile is still bold after cell reuse and that tooltips still show white with black 12px text.